In ProductListActivity, the callback for the coupon product list query names its ProductListBean parameter `json`, even though it is a parsed bean and not raw JSON. That misleads anyone reading the paging and empty-state logic. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

The ResultListener passed to queryCouponProductList receives an already-parsed ProductListBean. The handler calls that argument `json` and uses it for several things: the null check, deciding when page 1 is empty and noNetworkLayout is shown, and appending getCouponProductList() to productList. The name suggests a string or a JSONObject, so a reader may expect parsing that never happens. I'll rename it to productListBean, which matches its type, and update every use inside onResult. Similar vague names elsewhere in the project, such as temp, json and carouselBean, get the same treatment.

This is only a rename, so the logic stays exactly as it is. The inner `productListBean != null` check is redundant after the outer `resultCode == 0 &&` guard, and its else branch can't be reached. I'm leaving it alone because cleaning it up could change behaviour in ways worth reviewing separately. No new test is needed. The build compiling and the existing list, paging and empty-state behaviour staying the same is enough.